The Compose UI repeats literal sizes all over the code: 5 dp rounded corners and spacers, 20 dp and 10 dp padding, small gaps, and the table's 0.68 aspect ratio. Changing the look means hunting down every copy. These values should come from one shared place so the spacing and shape stay consistent across screens.

In Table, the Column uses a hard-coded aspectRatio(0.68f). The comment above it explains that width/height 0.68 fits ten rows of square boxes when a row's weights total 68. The same pattern of inline literals appears elsewhere. The 5 dp clip is in GameBox, CoreMessage and MultiplierBox. The 5 dp spacers are in CoreContent, OngoingStateButtons, WonStateButtons and StakeSection. Paddings of 20, 10, 2 and 1 dp also appear. Those literals drift apart easily. I'm moving them into a UiValues object in the utils package, as named values that every call site except Table turns into dp. The table ratio becomes UiValues.TABLE_ASPECT_RATIO.

The ratio is tied to the row weights and the ten-row assumption. It probably belongs next to GameConfig rather than being hidden as a generic UI value, so the comment needs to stay accurate. Every constant must keep its current number, or the rendering changes. A screenshot or layout test should check that the table still lays out ten square rows and that the corners and spacing match.